When the premium subscription screen has loaded products, it should record that the subscription details were shown, along with the selected offer's identifier and the product type. Today the call has an unclear name and reads the wrong field on the offer, so exposure analytics are unreliable.

Right now the observer checks that `purchaseState.getValue().products` is non-empty. It then reads the offer from `$skuState`, and if that offer and its `id` are non-null, overwrites `str2` with the id. Finally it calls `premiumViewModel.preloadOffer` with `str2` and the product type name taken from the same purchase state. The name `preloadOffer` hides what the call is for, which is an exposure log. The offer's identifier also belongs in `offerId`, not `id`. In the same effort the other view-model calls become logging names: the succeed dialog and the got-it action use `logSubscriptionClick`, and the reward-ad dialog uses `logAdClick`. So this site should switch to `logSubscriptionDetailExposure` and read `offerId`.

I keep the existing guards as they are. With empty products nothing is logged. A null offer or a null `offerId` leaves `str2` at whatever it held before. The remaining callers of the old methods probably need a look too. A test should check three things. With products present, the exposure log receives the offer's `offerId` and `productType.name()`. With no offer, it falls back to `str2`. With no products, no exposure log is recorded.